The transformer calculator fragment overrides its lifecycle hooks and calls Fragment helpers through short, unclear method names such as a(Bundle), d(Bundle), d(), u(), k(), l(), s() and m(). These do not line up with the standard Fragment API, so the screen's setup, saving and restoring of inputs, and the report button probably do not work as expected. Sibling calculator fragments are being moved onto the standard names too. The fragment should use the regular Android Fragment lifecycle and helper methods so it builds cleanly and behaves like the other calculators.

Today the fragment has four overrides with one- or two-letter names. Judging by what they do, a(Bundle) sets layoutId and opens the SharedPreferences file named by R.string.transsave_name. d(Bundle) finds the views, wires the spinner and the four ElMyEdit fields, and sets up the clear and "more" buttons. d() restores the mode and texts before focusing an input and forcing a calculation. u() clears edited and writes the fields back to the preferences. In the body, k() is used where an Activity is needed, l() for resources, s() for the root view, m() for the fragment manager, g() to attach arguments, and a(int) and a(Intent) for getString and startActivity. None of these names says what it does.

The cause is that the whole file is written against these unclear names and not the named support-library Fragment API. Once the base classes and the support library expose onCreate, onActivityCreated, onStart and onPause, overrides called a or d no longer hook into anything. The @Override annotations would then fail to compile, or the methods would never run. So I rename each override to the lifecycle method its body implies and each helper call to its standard equivalent: getActivity, getResources, getView, getFragmentManager, setArguments, getString and startActivity.

I considered keeping the short names and adding named wrappers in BaseCalcFragment. That would leave the confusion in place and split this fragment from MotorCosFragment and MotorCosFragment2, which are moving to the standard names at the same time. A straight rename is mechanical and easy to check against the sibling files. The transaction calls also change: b becomes replace, a(null) becomes addToBackStack and c becomes commit. The sibling fragments open the transaction with getFragmentManager().beginTransaction(). In this file the opening call is still getFragmentManager().a(), and ViewCompat.e(...) also keeps its short name. Both need a look so they resolve against the library actually linked.

Some edge cases need care. The old a(...) was overloaded: a(Bundle) was the lifecycle hook, a(int) fetched a string and a(Intent) started an activity. Each call site has to go to the right method, so the preferences name goes through getString and the report intent through startActivity. Order matters too. onStart has to restore mode and texts before focusInputByTag, and onPause has to reset edited before it writes preferences, so watcher callbacks don't calculate mid-restore. The rename keeps both bodies as they are. Comments still mention u() and d() as the writers and readers of the preferences, so they should be updated to onPause and onStart.

Outside this file, BaseCalcFragment has to expose onCreate, onActivityCreated, onStart and onPause for the super calls to resolve. I still need to check that. UpsTimeFragment keeps a(Bundle) as its override while calling super.onCreate, and still uses a(R.string...) for the preferences name, so it needs the same treatment. The other calculator fragments probably need it as well.

A test should cover the lifecycle through a real fragment host. After pause and restart, the mode and all four fields should come back from preferences, and the first calculation after restart should give the documented results. With w1 = 200, w2 = 100 and v2 = 110, mode 0 gives 220 V. With v1 = 220 and w1/w2 = 2, mode 1 gives 110 V. The "more" button should be checked both ways. When has_three_panes is true, a ReportFragment replaces the calculation pane and is added to the back stack. When it is false, MainCalcActivity starts with catIndex 41 and the datacalc and app extras.